The date picker dialog treats a minimum or maximum date as missing whenever its parsed time is zero or negative. A bound set exactly at the epoch, or at any date before 1970, is silently dropped. The picker is then unbounded, and the initial date is not clamped up to that minimum. Any date that parses correctly should be honoured as a bound, including pre-1970 dates. Only a missing or unparseable value should mean "no bound".

Right now minTime and maxTime start at zero, and they keep that value if sdf.parse fails on mMinDate or mMaxDate. Later, the checks "minTime > 0" and "maxTime > 0" decide whether the bound exists. These checks control clamping the initial Calendar c up to minC, and calling setMinDate and setMaxDate on the DatePicker. Zero is doing two jobs here: it means "unset", and it is also a real instant. So a bound at epoch 0 is ignored, and any bound before 1970, which has a negative millisecond value, is ignored too. The existing comment even admits the epoch case.

I want a sentinel that no real parsed date will produce. Long.MIN_VALUE works for that, and I'll use it as the start value for both variables. All three checks then become "!= Long.MIN_VALUE". I considered a separate boolean flag for each bound, but a single sentinel keeps the current structure of a try block that assigns the time only on success. It also changes fewer lines. I'll update the comments to match. The existing gap stays as it is: there is still no clamp for the maximum.

A test should set mMinDate to a pre-1970 date with an earlier initial date, and check that the dialog opens at the minimum. It should also check that a minimum exactly at epoch 0 is applied, and that empty or unparseable strings still leave the picker unbounded.